ListItemContactNoticeAdapter and the other FactoryAdapter subclasses won't compile. They import and name the nested ViewHolderFactory type with a dollar-sign form, FactoryAdapter$ViewHolderFactory, which javac does not take as a nested-type reference. The adapters need to refer to that type in a form javac accepts, so the project builds again.

Right now ListItemContactNoticeAdapter imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory and declares createViewHolder as returning FactoryAdapter$ViewHolderFactory. A dollar sign inside an identifier is legal, so javac reads this as a top-level class literally named with a dollar sign. That class probably doesn't exist, so the import fails to resolve. The fix is to use the source form FactoryAdapter.ViewHolderFactory in both the import and the return type. The body, which returns a new ListItemContactNoticeAdapter$ViewHolder, stays as it is here; whether that name resolves still needs a look.

The same pattern appears in many sibling adapters, such as ListItemReportAdapter, ListItemPatientBedListAdapter and GridItemMyDoctorGroupInfoAdapter, so I fix them all the same way rather than one at a time. I could rename the nested type instead, but that is more invasive than correcting the references. There is no behaviour to test; the check is that the module compiles and each createViewHolder override still matches FactoryAdapter's abstract signature.